Utils.getAdvertiseID always returns an empty string, so the game never learns the device's advertising id even when Google Play services is installed. It should return the real id when available. It should still return "" whenever the id cannot be obtained, and it must not crash.

Right now getAdvertiseID ignores its Context and returns "". Its own comment says the build ships no advertising-id service. Callers therefore always get an empty id. I want to ask Play services' AdvertisingIdClient for the info and return its getId(). I keep "" as the fallback so callers see the same contract as before.

There are several failure paths. getAdvertisingIdInfo can throw checked exceptions when Play services is absent, outdated or unreachable, and it may throw if called on the main thread. Callers probably need a look to confirm they run off the UI thread. The id itself can be null, so I map that to "". If the Play services library is missing at runtime, the class won't load, and that surfaces as NoClassDefFoundError rather than an Exception. I catch both for that reason. Catching Exception broadly seems acceptable here because every failure should collapse to "". Tests should check both cases: with Play services stubbed, the id passes through, and when it throws or returns null, the result is "".